The request and response helpers for network calls are referenced inconsistently across the app. Different classes import RequestBuilder2 and ResponseParser from different packages and call them through differently named factory methods, so those call sites no longer agree with each other. OrderActions, which handles order cancellation, order deletion, personal-level lookup and personal-data updates, is one of these. It should use the same single package and the same factory names as every other caller, so the project builds and these requests keep working.

Right now OrderActions imports RequestBuilder2 and ResponseParser from app.network. Each of its four request methods builds the response parser with ResponseParser.forClass. Other callers reach these helpers in other ways. Some use build instead of create. Some use forType, parse or of instead of forClass, and some import from app.request, network or request. The cause looks like a partly finished consolidation. The helpers probably now live only in the request package, with create as the single factory on both classes. If so, every stale import and call name breaks compilation wherever it appears.

The fix for this file is small. I switch both imports to request.RequestBuilder2 and request.ResponseParser. I replace each forClass call with ResponseParser.create, keeping the same model class and the null second argument. The RequestBuilder2.create calls already match, so they stay. Each URL stays MainApplication.baseUrl plus the string resource, and the request models stay as they are. I could keep a forClass alias on ResponseParser to avoid touching callers. But the other call sites are converging on create, and one name is easier to keep consistent than several aliases.

The same rename has to land everywhere else at once. That covers activities and fragments that also move to app.base, mode.UserType, app.course2.ToastUtils and SettingsStore. I still need to check that nothing outside these classes refers to the old packages. A test or a full build should confirm that cancelling, deleting, the personal info lookup and modifyPersonalData still send to the same node URLs. It should also confirm they still parse into PersonCenterBaseResponseModel or PersonalLevelModel as before.